When the app is opened again while the battery service is already running, every later battery event is handled twice. Users get duplicate alerts such as the charging start and overheat danger notices, and duplicate rows in the charge history log. Each event should produce exactly one alert and one history entry.

Right now registerBatteryReceiver() is called from onStartCommand and also from onTaskRemoved. onStartCommand runs on every start request, such as when the app opens again and starts the service. onTaskRemoved runs when the task is swiped away. Each call registers the same receiver instance one more time, so one broadcast probably reaches the handler once per registration. That would explain the duplicate "start" and "dangerAlert" notifications and the extra overheat ('OH') rows in TB_CHARGE_HISTORY.

I'll move the registration into onCreate, which runs once per service instance, and let onDestroy undo it. I'm not adding a guard flag inside onStartCommand, because tying the registration to the lifecycle is simpler. START_STICKY stays as it is. When the system recreates the service, onCreate runs again and registers the receiver again, so nothing is lost. I still need to check that onDestroy really unregisters the receiver. A test should send a second onStartCommand, then a power-connected event and an overheat event, and assert one alert of each kind and one OH history row.